The common UI dialog code looks up its resources through hand-written holder classes: Layout, Id, Color2, Drawable2, and in the network module CommonNetworkIds. It does not use the generated R class. These holders have to be kept in step with the real resource files by hand, and their names are unclear. The text input dialog, together with the progress dialog, the dialog container and the proxy fields, should take layouts, view ids, colours and drawables straight from the module's R class. Resource lookups should then match the project's resources without a second list to keep in sync, and behaviour should not change.

TextInputDialogFragment inflates its layout through Layout.fragment_text_input and finds its views through Id.input_text, Id.empty_text_warning and Id.text_counter. For the empty-text error state it uses Color2.input_error and Drawable2.input_background_error, and for the normal state Color2.input_normal and Drawable2.input_background. All of these come from holder classes in com.norletor.board.commonui. They act as a second index of resources beside the generated R, and every new resource has to be added to both. I want the fragment to use R.layout, R.id, R.color and R.drawable directly and import only com.norletor.board.commonui.R.

I could keep the holders and have them delegate to R. That still leaves an extra layer, and the naming is unclear, with Color2 and Drawable2 sitting next to plain Layout and Id. Referring to R directly is simpler and lets the build tools catch a missing resource. The logic stays the same. The allowEmpty check, the shadow toggle through ContentCallback, and the switch between VISIBLE and INVISIBLE for the warning are all untouched; only the resource references change.

The same swap is needed everywhere the holders are used. DialogContainerFragment uses them for the container id, the button ids and the button style defaults. ProgressDialogFragment uses them for its layout, its progress bar id and the tint colour, and its class comment names Color2.progress_tint, so that comment needs updating too. ProxyConfigFields uses Drawable2 and CommonNetworkIds, and it should import com.norletor.commonnetwork.R instead. That works only if its drawables, edit_text_background and edit_text_error_background, can be reached through that module's R, probably through resource merging from the common UI dependency. I still need to check that. Other users of the holder classes need a search before the holders can be deleted.

Tests should confirm that each fragment still inflates and finds every view without a null. For the text input dialog, a test should enter empty text with allowEmpty false and check the error colour, the error background and the visible warning. A second test should enter non-empty text and check that the normal state comes back and the warning is INVISIBLE.